The crypt placement rules rely on bare numbers whose meaning is only kept in comments. The reference area around the start chunk uses 8 chunks, the main session's piece cap is a literal 36 described as MAX_MAIN_PIECES, and plain corridors may extend the entry level only below depth 3. The exclusion code also hard-codes 30 for how far surface pieces reach. These values should each be defined once and named, so that changing a limit cannot leave copies out of step and the rules stay readable.

Right now several placement limits are written out as raw integers. The reach box in the session constructor spans from startChunk.x - 8 to startChunk.x + 8, and the same for z, converted with SectionPos.sectionToBlockCoord. The comment says that is 17 chunks or 272 blocks per axis. beginMain passes 36 as the piece cap, and its own comment says 36 is MAX_MAIN_PIECES. The check that lets plain corridors skip the room limits, the straight-after-straight rule and the caps tests session.depth < 3. In the exclusion code, surface pieces are cut to box.minY() + 30 - 1. The meaning lives only in comments, and the same number probably appears in other places that have to stay in step.

I plan to replace each literal with a named constant: REFERENCE_CHUNKS for the 8, MAX_MAIN_PIECES for the 36, STAIRS_FORCED_DEPTH for the depth bound, and CryptMound.GROUND_OFFSET for the surface cut. Reusing names the comments already hint at keeps the intent clear, and the MAX_MAIN_PIECES comment then becomes redundant and can go. Naming the depth bound after stair forcing ties the corridor exemption to the depth where stairs take over. I still need to check that stairs really start at that same value before I share the constant. If they don't, one constant would wrongly couple the two.

Behaviour must not change. The constants have to keep the values 8, 36, 3 and 30. The comparison stays strictly less-than, so depths 0 to 2 still qualify. The reach box keeps its +15 so it still covers whole chunks. Wherever these constants are declared, they must be visible to this class and to CryptExclusion. Tests should pin the reach box for startChunk.x 2 to x -96 through 175, check that a plain corridor is accepted at depth 2 but not at depth 3, and confirm that a surface piece's exclusion box still tops out 29 blocks above its bottom before the margin is added.